Clean up how the about screen wires up its privacy and contact texts. Today the names say nothing (textView, textView2), and the redundant casts add noise. Readable names and no needless casts keep this small fragment easy to maintain. Behaviour must not change.

In onCreateView, AboutFragment inflates fragment_about without a parent. It looks up tvPrivacy and tvContact, casts each result to TextView, and stores them as textView and textView2. It then gives both a LinkMovementMethod so their links respond to taps. The names hide which view is which, so a reader has to check the IDs to know textView2 is the contact text. The casts are probably left over from when findViewById returned a plain View. I'll rename the locals to privacyText and contactText and drop the casts, since the generic findViewById infers TextView from the assignment.

This only holds if the project compiles against an API level where findViewById is generic. That still needs a check. If it isn't generic, the casts must stay. The view IDs, the movement method and the returned view stay the same, so nothing else needs changing. A test would only need to confirm that links in both texts still respond to taps.